The paging links under the vote waiting-task list do not work. When a user on the vote waiting-task page asks for another page, the request to the shared table list paging endpoint for that list does not return a normal page of rows. The vote task list should page like the other tables, so users can reach tasks beyond the first page.

vote_waittask builds its paged list as one HTML table. It also writes inline script that fills the client-side _pageDefSet entry, which is what tablelist.js uses for its paging links. When the user follows a link, tablelist.js calls /includes/jsp/tableList.jsp with the list name and pageNO. That endpoint probably expects the list object to supply page XML the way TableList.getXmlData does, and vote_waittask has no such method. So a request for the "voted" list has nothing to answer it. Rather than rebuild the vote list on top of TableList, I am giving vote_waittask its own getXmlData(strPageNO). It runs the same sql through getPO() with setResultPage(size, page) and emits the same Root/row shape: retCode, PageCount and Counter attributes, and one attribute per non-null column. If the query throws, it returns retCode "1" with retMess.

I still need to check that tableList.jsp can reach a vote_waittask instance registered under its name and call this method. I will extend TableListIT so it opens vote_waittask.jsp first. It then asks for name=voted at pageNO=1 and expects retCode "0".